The messaging class exposes its app container as a field called `a` and its blocking token fetch as a method called `a()`. These names say nothing about what they hold or do, so callers are hard to read and easy to confuse. Give both descriptive names.

The messaging object currently exposes its AppContainer through a field named `a`. In EventStoreTask, the token-store path reads that field twice: once to call ensureActive and build the store key prefix, and again before deciding on the NEW_TOKEN broadcast, which only the "[DEFAULT]" app sends. MessagingAutoInit reads `messaging.a` the same way. TaskRunnable calls a method `a()` that probably fetches the token synchronously. A field and a method sharing the name `a` make these call sites hard to follow.

I'm renaming the field to `firebaseApp` and the method to `blockingGetToken`, and updating every reader. I'm not adding an accessor, because these sites already read the field directly. Behaviour shouldn't change: ensureActive still runs first, and the cachedToken/broadcast condition stays the same. The remaining references in other files still need a look so nothing keeps the old names. For tests, compiling is the main check, plus an existing token-refresh test confirming the broadcast still fires only for "[DEFAULT]".